The Repository has two problems. First, looking up the meta class for a property returns null when the property is a composite type rather than a simple one, so callers get nothing even though the repository knows the type. Second, the interning maps for MetaClass and ManagedEntity instances keep every instance alive for the repository's lifetime. Memory grows in long-running use. Composite lookups should succeed, and unused interned instances should become collectable.

The property lookup fills `mc` from one of two sources; in the branch I am concerned with it comes from `_simpleTypesMap`, and whatever that yields is returned. Composite properties live in `_compositeTypesMap`, which this method never consults, so they come back null. I will add a fallback: only when `mc` is still null, look in `_compositeTypesMap` and cast to `MetaComposite`. Checking it only as a fallback leaves every lookup that already succeeds unchanged. A test should ask for a composite-typed property and get the registered `MetaComposite`, and still get the simple type for a simple property.

`updateMetaClassSingletonMap` and `updateManagedEntitySingletonMap` intern instances by storing each object as both key and value. If these maps have weak keys, which is probably the intent and still needs a check, the value strongly references its own key, so the entry is never cleared. I will store a `WeakReference` to the instance as the value instead. On lookup the reference may exist but already be cleared; I treat a null `get()` like a missing entry and put the new instance with a fresh reference. I keep the `synchronized` blocks as they are. Any other code that reads these maps directly would now see `WeakReference` values and needs a look. Tests should confirm that two equal instances still resolve to the same object while one is strongly held, and that a cleared reference is replaced by the new instance.